The live image reader factory is harder to use and read than it should be. Besides the communication proxy, gate info listener and control status, every caller must pass a sensor index, scale properties and two mock readers. The factory also checks the global sensor fake switch to pick a mock, and the right mock is chosen only by its position in the argument list, so swapping two arguments silently gives the wrong reader. The factory should build only the real RGB or BMP reader from the current variant, reject any other variant, and let callers supply only what those readers need.

Today `LiveImageReaderFactory.create` reads the variant once through `readAdmitNullValue` and branches on RGB or BMP. Each branch then asks `SensorFake.FAKE`. In real mode RGB builds an `RgbScopeReader` from the scope data proxy, the scope info SDO proxy, the operational command and blocking status access, and wraps it in an `RgbImageReader` with the gate info listenable. BMP builds an `ImageScopeReader` on the scope info proxy and an `ImageReader` that also takes the sensor index, the input stream proxy and the `ScaleProperties` listenable. In fake mode RGB returns `rshImageReaderMock` and BMP returns `camImageReaderMock`. Any other variant throws `IllegalArgumentException`.

The trouble is that the factory carries two jobs. Fake handling sits next to real construction, so the signature grows by two `LiveImageReader` parameters that mean something only when the global switch is on. The code even needs a comment warning that the caller's argument order must match, which shows how fragile this is. `sensorIndex` and `scaleProperties` are there only for the BMP image reader. I want the factory to build real readers and nothing else. The choice between fake and real then belongs to whoever wires the sensor, not to a static flag read deep inside this method.

I could keep the mock parameters and just give them clearer names, or add a second overload for fake mode. Both keep the global flag inside the factory and keep the parameter list long, so neither fixes the coupling. Instead I cut `create` down to the communication proxy, the gate info status listener, the control status and the variant listenable. For BMP I switch to `BmpScopeReader` and `BmpImageReader` in the `bmp` package. The image reader takes the command and status access itself because it requests and releases scope data on its own, and the scope reader only reads scope info. It also takes the input stream proxy. It no longer gets a sensor index or scale properties. The RGB branch builds the same objects as before, only without the fake check around them.

Some behaviour stays as it is. The variant is read once, so a later change of the listenable does not swap the reader that was returned. A null variant still ends in a `NullPointerException` at the `equals` call rather than in the `IllegalArgumentException`. I document that the variant must be set before calling, and callers should probably be checked to make sure they set it. Any variant other than RGB or BMP, if the enum has others, still throws. The message now ends in "not known." instead of "unknown.", so any test or log check that matches the old text needs updating.

Callers have to follow. The sensor `Factory` currently imports `ImageReaderMock`, `RgbReaderMock` and `ScaleProperties` to feed this method. Those imports and the mock construction go, and the call shrinks to four arguments. Whether scale properties still reach the BMP reader by some other route, and where fake sensors now get their mock readers, both need a look in the wiring code. Any other call site of `create` needs the same update.

A test should pin down that an RGB variant returns an `RgbImageReader` and a BMP variant returns a `BmpImageReader`. It should confirm that the BMP path asks the communication proxy for the scope info proxy and the input stream proxy, and that the RGB path asks for the scope data proxy and the gate info listenable. An unsupported value should throw `IllegalArgumentException` with the new "not known." wording.